Users who forget their login password have no way to set a new one. We want a "forget password" path that needs only the phone number and an SMS code of type 3. This matters because a user who is locked out currently has no way back into the account.

AuthModel already covers changing a login password through modifyLoginPwd, but that call needs uid, ticket and the old password. A user who is signed out and has lost the password has none of these. The new screen sends a type-3 SMS code through CodeModel and then needs a model call that takes the phone, that code and the new password. So I am adding requestResetPsw next to the other auth calls. It returns a Single<String> and uses the same RxHelper handleBeanData and handleSchedulers chain, so the activity can subscribe and show the server's error message in onError.

The new password has to go through DESUtils.DESAndBase64 before it is sent, the same way the other password fields probably are. The API interface also needs a form-encoded POST to acc/pwd/reset with the fields phone, smsCode and newPwd. A test should pin down three things: the field names, that the password is encrypted before sending, and that a failed ServiceResult surfaces as an error.